Clearing the exam adapter does not empty the question list, and the removal it reports is sized by the stored answers rather than by the questions on screen. The two counts can differ, so stale rows can remain or the list can fall out of step. Separately, each question row should keep a reference to its own answer choices, not a single shared one.

Right now clear() takes its size from answer, empties answer, and reports notifyItemRangeRemoved(0, size), but listQuestions is never touched. The item count is probably driven by listQuestions, so after clear the adapter still claims its old rows while the removal it announced is based on how many answers happened to be stored. That count may be smaller or larger than the number of rows, which leaves rows behind or confuses the RecyclerView. I'll take the size from listQuestions, clear answer, and point listQuestions at a fresh ArrayList. I'm choosing reassignment over calling clear() on it because the list was probably handed in by the caller, and emptying it in place could wipe data the caller still holds.

In MyViewHolder, radioGroup is assigned but never declared there, so it resolves to the adapter-level field and every holder overwrites that one reference. I'll give the holder its own radioGroup field so each row keeps its group. Code elsewhere still reads the adapter field and needs a look, so I keep updating SiswaUjianOneNewAdapter.this.radioGroup too. A test should fill the adapter, clear it, and check that the removed range equals the old question count and that the item count afterwards is zero.